The UI drawing helpers still pass raw numbers such as 770 and 771 to the separate blend-function calls. Anyone reading them has to look up what the values mean, and one spot needs a comment just to explain them. The blend setup should read with named GL constants, and rendering must look exactly the same as it does now. Related rendering code is getting the same readability cleanup.

In UIUtils, two drawing routines first call GL11.glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They then call OpenGlHelper.glBlendFunc with 770, 771, GL_ONE and GL_ZERO. The argument list mixes named constants with plain integers. The first routine has a comment whose first line says that 770 and 771 are the enum values of SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The second routine has no comment at all, so a reader there gets no hint. I'll swap the literals for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Those are the same enum values, so the blend state comes out unchanged. The comment's point about RGB blending as above and the target alpha becoming the source alpha still holds. I'll reword its first line so it says the colour factors match the earlier call, instead of decoding numbers.

I'll keep the redundant-looking glBlendFunc call before the separate one. Removing it would change GL call order, which goes beyond this cleanup. GuiCheckBox has the same 770/771/1/0 pattern in tryBlendFuncSeparate and blendFunc, so it gets the same substitution. It also needs an org.lwjgl.opengl.GL11 import, and while there I'll rename the vague hover index to hoverState. RoundedRect spells out pi as a literal, which becomes Math.PI. There is no behaviour to pin down in a test. A render check should simply show translucent fills, checkboxes and rounded rects looking identical to before.